The test host's command that installs a fake app with a launcher entry does not reliably register that app's main activity with the shadow package manager. Apps installed this way should be findable as launchable, labelled apps, so that tests which list or open installed apps behave as on a device.

Right now the install command builds its own ActivityInfo (package, name pkg + ".Main", label, exported, applicationInfo), puts it in p.activities, calls installPackage, then calls addIntentFilterForActivity on that component with a MAIN/LAUNCHER filter. My guess is that the shadow keeps its own table of known components, separate from the activities inside the PackageInfo. If so, the intent filter is attached to a component the shadow never registered, and launcher queries or activity lookups probably miss it or fail.

The fix is to stop building the ActivityInfo by hand. I install the package first, then have the shadow create the activity with addActivityIfNotPresent on a ComponentName(pkg, pkg + ".Main"). I set nonLocalizedLabel and applicationInfo on the ActivityInfo it returns, and reuse the same ComponentName for the filter. The explicit exported flag goes away. Whether anything relied on it still needs a look. A test should install an app, query for MAIN/LAUNCHER activities, and check that the app appears with its label.